The printer job flow keeps its pending print content and current command state on the repository and connection-controller classes, and the stream mapper takes a view-model listener type. The flow should rely on a dedicated status holder and plain callbacks instead, without changing what gets printed.

Right now setJobState writes the PairContent into the static PrinterRepository.pendingContent and sets SEND_COMMAND on printerStore.connectionType. ConnectionStreamMapper reads that field, branches on the command's ordinal, and pulls the content back from the same static. Because the state lives on the repository and controller, the printer flow depends on them. The mapper also depends on ConnectionViewModel.StartListener just to call onStart. I plan to move the pending pair into a separate state store, rename the command field to status on the connector type, and have the mapper accept a Runnable. Adding a parallel setter would leave two places holding the same state.

The storage stays static, so a later setJobState still replaces content that has not yet been consumed; this is a move, not a fix. The statusContext.printerRepository.getClass() call stays as it is, probably as a null check. Callers that build the mapper need to pass a Runnable, and the binding that reads the device name will go through context.getStatus(), so other readers of the old fields still need checking. A test should check three things. After setJobState, apply takes the SEND_COMMAND path. It uses the stored pair. The trigger runs exactly once while the chain is built.